The socket message JSON adapter does not work against the Moshi API as written. It calls short, unclear methods on the reader and writer (`e()`, `q()`, `P0`, `Z0`, `g1`, `j`, `f`, `R`, `r`). It also leans on helper classes, `ShareTarget` and `BlntDialog`, whose link to Moshi is unclear. The adapter should use Moshi's standard reader and writer calls and its standard error helpers, so it builds, reads clearly, and reports missing or null fields the usual way. Parsing and writing of `action` and `body` should behave exactly as they do now. The sibling request and response adapters need the same treatment.

Today `fromJson` opens an object and loops while entries remain. It matches each name against the options "action" and "body". An unknown name (index -1) has both its name and its value skipped. A value that reads as null throws an unexpected-null error at that point. After the object closes, a missing `action` is reported first, then a missing `body`. `toJson` rejects a null value with a `NullPointerException` that tells the caller to use `nullSafe()`, and it always writes "action" before "body". All of that is right. The problem is only the names it goes through.

Each of these calls is unclear, and I doubt any of them resolve against Moshi's `JsonReader` and `JsonWriter`. The reader calls are `e()`, `q()`, `P0`, `Z0`, `g1` and `j`. The writer calls are `f`, `R` and `r`. The same goes for `ShareTarget.emptySet()` from a `collections` package and `BlntDialog.unexpectedNull`/`missingProperty` from `jsonutil`. The way each is used makes its meaning plain:
- begin and end the object
- check whether more entries remain
- select a name from the options
- skip an unknown name and its value
- write a name

So I map each call to the matching Moshi method. The empty annotation set comes from Kotlin's `SetsKt.emptySet()`. The errors come from `com.squareup.moshi.internal.Util`, the same helpers Moshi's generated adapters use.

I could keep thin wrapper classes under the current names, but that keeps an unclear layer in the way for no gain. The `Util` package is internal to Moshi, though, so it is worth checking that the Moshi version in use still exposes `unexpectedNull` and `missingProperty` with these signatures.

This is a rename of calls, not a change of logic. The order of the checks must not move. The loop body and the post-`endObject` checks stay the same, so key order in the input stays free. A JSON null for `body` must still fail as unexpected-null and not as missing. The comment about the `JSONObject` adapter still holds: it has to be registered with the Moshi instance. The sibling adapters (`LogOutRequest`, `LoginWithTokenRequest`, `LoginWithTokenResponse`) use the same forms, `ShareTarget.d()` and `BlntDialog.w`/`o`, and need the same mapping. Any other adapters in the package probably do too.

Tests should pin down:
- `body` arriving before `action` still parses.
- Unknown keys are skipped.
- An object with neither key reports `action` as missing.
- An object with only `action` reports `body` as missing.
- A null `action` or `body` raises unexpected-null naming that field.
- `toJson` writes "action" then "body".
- A null value gets the `nullSafe()` message.
- A write-then-read round trip returns an equal message.